The app's token-refresh paths no longer line up with how the user session singleton is reached. The embedded checkout view model, and several other screens and helpers that retry after a 401, still read the session through an `instance` property. The session is now meant to be reached through `UserSession.getInstance()`, so these call sites need to follow. The wanted outcome is that every place reading the refresh token, saving new tokens or checking login state goes through that accessor. The code should build again, and the refresh-and-retry behaviour on a 401 should stay as it is.

In `EmbeddedCheckoutViewModel` there are four separate 401 handlers. Each calls `refreshToken` on `ApiClient.defaultInstance` with `RefreshToken().setToken(UserSession.instance.refreshToken!!)`. When the response body is non-null and the call succeeds, it stores the new pair through `UserSession.instance.saveTokens(...)`. The session is now exposed through `getInstance()` rather than a Kotlin-style `instance` property, probably because `UserSession` changed shape. That leaves these references out of step, and the same pattern repeats across the codebase.

I could reintroduce an `instance` property on `UserSession` as a shim. That would leave two ways to reach the same singleton, and call sites would drift apart again. So I will use `UserSession.getInstance()` at every site instead. The edit is mechanical: only the way the session is reached changes. The `!!` on the refresh token still throws when nothing is stored. The success check still needs both a body and `isSuccessful`. The single retry after saving tokens stays as it is in each handler.

The same swap is needed in the other 401 handlers: the rating refresh in `DiscoverRatingView`, `EmailPromptModel`, `SendRatingCoroutine`, `OrderGateway` (active, inactive and single-order lookups), and the impression batch poster. The impression code also reads `isLoggedIn` and `userData.userId`, so those reads have to move too. That file also builds `ApiClient(true, true)` in two places. It now needs an explicit third argument, `null`, probably because the constructor signature it depends on changed at the same time. Other places that construct `ApiClient` with two arguments, such as `EmailPromptModel`, still need a look to see whether they compile as written. I should also search for any remaining `UserSession.instance` uses in files I have not opened yet.

For tests, the main check is that everything builds and that the 401 path still behaves the same. A first call that fails with 401 should trigger one refresh using the stored refresh token. A successful refresh should save both new tokens through the session and retry the call once. A failed refresh should leave the tokens unsaved and should not retry.